The soccer match mapper no longer builds against the project's current match model and feed types. Score, the shared match mapper and the match entities have moved packages. The feed's match, info, lineup and venue objects are now read through getters. The squad mapper has been replaced, and many entity fields have new names. The mapper also depends on an internal helper from a third-party library for date parsing. It should compile against the current types, parse dates using only standard APIs, and carry venue id and short name through, without changing which matches are kept or dropped.

Today SoccerMatchMapper imports Score from app.common, MatchCommonMapper from app.mapping, and the match entities from app.match. It reads SoccerMatch and MatchInfoDto through properties such as match.liveData and info.competition. It takes a SoccerMatchDetailsMapper and calls mapStatValue and buildTeamLineup on it. All of those have moved or changed. The entities now live in app.matches.entities, and the shared mapper now lives in app.match.common. The feed objects expose getMatchInfo, getLiveData, getTime, getVenue and so on. The stat and lineup helpers now sit on MatchSquadMapper. Until the file follows those moves it does not build.

The least invasive fix is to keep the mapper's existing local names and alias the moved types in the imports. MatchTime comes in as MatchState2, and the feed's Competition and MatchInfo come in as CompetitionDto and MatchInfoDto. That way the body keeps reading the same, and only the call sites that really changed need edits. The constructor dependency becomes MatchSquadMapper. The stat values go through its companion function parseFormation, which is an unclear name for what returns a home/away pair for a StatType. The lineup goes through toPlayerLineup on the first two lineup entries. Renaming every local variable to match the new entities would only add noise.

The entity constructors have renamed parameters, so the named arguments have to follow them. In SoccerMatchLiveDataEntity, fullTimeScore becomes score, substitutes becomes substitutions and stats becomes matchStats. In the stats entity, homeValue becomes shotsOnGoal, ballPossession becomes possession and cornerKicks becomes corners. Further renames include offside to offsides, and blockedShots and offTargetShots to shotsBlocked and shotsOffTarget. The cross, tackle and clearance fields also change names, and totalShotsOnGoal becomes totalShots. Match uses matchId, isTba, matchStatus and matchTime. Each of these must keep the same StatType it had before. An easy slip here is to pair a renamed field with the wrong stat, especially shotsOnGoal, which must stay ONTARGET_SCORING_ATT.

Date parsing currently goes through t_2.e, an internal class with an unclear name from a com.google.android.gms package. I'd rather not rely on it. SimpleDateFormat.parse throws on unparseable input, so wrapping it in runCatching and taking getOrNull gives null on failure. That is probably what the helper did, and it keeps the existing contract in all three places: parseMatchDate, and through it mapSoccerMatch, returns null, and the small-match list drops the entry. An empty or missing date string falls into that failure path too, so matches without a date are still dropped. The choice between the date-time and date-only formats stays tied to whether getTime is empty, and isTba repeats that same test.

The Venue constructor now starts with an id, then name, a short name and city. VenueDto gains id and shortName fields for this. So mapVenueFrom passes venue id, or an empty string when missing, then the long name, then shortName and city. Attendance is still parsed the same way, and a non-numeric value still becomes null. The country value is still read but no longer passed anywhere, which probably needs a look. The com.google import goes away along with the helper.

Tests should pin down several behaviours. A match with an empty time parses with the date-only format and gets isTba set. A garbage date makes mapSoccerMatch return null rather than throw. The extra-time score still wins over the full-time score for finished, live and awarded matches, and other states get no score. A lineup with fewer than two entries yields a null lineup. Each renamed stats field carries the value of its intended StatType. The venue's id and short name come through, and a missing id becomes an empty string.